The screenshot preview in the game detail screen calls the image-preview library only through single-letter names, such as `com.previewlibrary.c.a().a(...)` and chains of `GPreviewBuilder.a(...)`. It is unclear what each call does, and the code is hard to review or keep working as the library's public API evolves. The preview should behave exactly as it does now: open the tapped screenshot with a dot indicator. The calls into the library should use its named public entry points.

Right now `initPreview`, run once through the `LazyLoader`, registers a `GlidePreviewLoader` through `com.previewlibrary.c.a().a(...)`. Both screenshot-click paths set bounds on each info object, then chain `GPreviewBuilder.a(...)` five times. Reading the chain, those calls seem to pass the context, the screenshot list, the position and the `IndicatorType.Dot`, then launch the preview. But only the argument types tell them apart. I am switching to `ZoomMediaLoader.getInstance().init(...)` and to `from`, `setData`, `setCurrentIndex`, `setType` and `start`. I keep the same order and the same arguments, so behaviour should not change. I am not wrapping the builder in a helper. The two call sites are small and stay parallel, and the aim is readability, not restructuring.

The loader registered with the library has to match the same API. In the loader class I am implementing `IZoomMediaLoader`, with `displayImage` and `displayGifImage` taking a `MySimpleTarget`. Its Glide listeners then forward to `onResourceReady` and `onLoadFailed`, not `a()` and `b()`. Any remaining loader methods probably need the same renaming, and other places that use the preview library still need a look. A test should check three things: tapping a screenshot in either path opens the preview at the tapped index with the dot indicator, the loader is set up only once, and a failed Glide load still reports failure to the preview.